The refresh-purchase dialog does not compile against the current observer base class and event type. Its success handler overrides a callback BaseObserver lacks, and it posts EventMessage without a type argument. It should build, and the task list should reload after refreshes are bought.

In TaskRefreshDialog, the subscription to the buy-refresh call is a BaseObserver<RespDTO<Any>>. Its success handler overrides onSuccess, but the sibling dialogs (PinTopDialog, FastAwardDialog) handle success in onNext, so onSuccess is probably not a member BaseObserver exposes. The cancel branch of the "购买成功" confirm posts EventMessage(3007). EventMessage is generic, and the new list fragment subscribes to EventMessage<*>, so the type argument likely cannot be inferred from the code alone. I rename the override to onNext and post EventMessage<Any>(3007). That matches what TaskBuyTopDialog and PinTopDialog now do for 3006.

Adding another overload or a non-generic event class would touch shared framework code for no gain. The fix is local and consistent. The event code itself must stay 3007, because MineZbStoreListFragment reloads on exactly 3006 or 3007. A test should check two things: that the module compiles, and that dismissing the purchase-success confirm by cancel posts an event with code 3007 that triggers a list reload. The onConfirm branch still needs a look to see whether it should also post.